The wallpaper, theme and category loading tasks are hard to read and awkward to construct. Each has a private one-argument constructor plus a package-visible constructor that takes an unused byte, so every caller writes something like new WallpaperLoadMoreTask(fragment, (byte) 0).execute(new Void[0]). Inside, names such as paramWallpaperChosenFragment, localList and localThrowable, along with a redundant cast on the loaded data, hide what the code does. I want these tasks, their refresh listeners and the category adapter cleaned up so they build from just the fragment and read plainly. Paging and refresh behaviour must not change.

WallpaperLoadMoreTask loads a page through fragment.protocol.loadMoreData(0) in the background and catches any Throwable by printing it. In onPostExecute, when the wallpaper list and adapter exist and the result is non-empty, it clears the list if currentPage is 1, appends the items and notifies the adapter. Otherwise, when currentPage is above 1, it steps the page back and resets the protocol params with a page size of 20. After either branch it calls refreshView.onRefreshComplete(). The awkwardness is the constructor pair: the byte argument does nothing except reach the private constructor. The other names are unclear without being wrong.

I am folding the two constructors into one package-visible constructor that takes the fragment, and I am renaming parameters and locals to fragment, items, e, params and result. The simplest way to remove the byte is to delete it outright. Keeping a deprecated overload would only keep the noise around. Every call site then has to change in the same pass. In WallpaperRefreshListener, both the pull-down and pull-up handlers build the task, so both become new WallpaperLoadMoreTask(this.fragment).execute(). CategoryLoadTask and ThemeLoadMoreTask get the same treatment, along with CategoryRefreshListener and the CategoryAdapter parameter names. The (List) cast on loadMoreData goes away too. That probably compiles because the declared return type already fits, but I still need to confirm it. I am also checking for any other place that constructs these tasks with the byte argument.

Behaviour must stay identical. The page-1 clear, the page decrement on an empty or failed load, the page sizes of 20 here and 5 in ThemeLoadMoreTask, and the unconditional onRefreshComplete() are all untouched. A test should cover three cases: an empty result on page 2 rolls the page back to 1, a non-empty page-1 result replaces the list, and the refresh indicator completes even when loading throws.